When several notifications are posted, tapping an older one opens the app with the extras of the newest one rather than its own. For example, a performance report notification can end up opening a push message's screen. Each notification should keep its own tap target, so tapping it always leads to what that notification was about.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Target intents that compare equal therefore share one PendingIntent. Extras don't count toward that equality, so posting a newer notification overwrites the extras an older, still-visible notification will deliver. Meanwhile the notifications themselves already stack, because notificationId is incremented before notify, wrapping to 0 at Integer.MAX_VALUE.

The least invasive fix is to use the notification id as the request code. To do that, I move the increment-and-wrap block above the PendingIntent creation, so the same fresh id serves both purposes. The alternative is to make each intent distinct, for example by setting a unique data URI. That would touch every caller's intent, so reusing the counter is simpler.

FLAG_UPDATE_CURRENT stays. After a wrap, an id could collide with an old one, but that is far-fetched. A test should post a performance report notification, then receive a push message, open the push's content intent, and finally tap the original report notification and check that it still shows its own dialog.